Many click and dialog listeners start a branch by reading a static constant from an owning screen into a local int that is never used. Examples are EventRegistrationActivity.DEFAULT_INDEX, BrandProductFragment.INITIAL_INDEX, WhereToBuyActivity.INITIAL_VALUE, CreateJancodeActivity.NO_FLAGS and AccountSettingsActivity.DEFAULT_TAB. These dead locals add noise, set off unused-variable warnings and suggest a dependency on those constants that has no effect on behaviour. Please remove these unused reads from the dialog item click listener and from the similar listeners and callbacks, so each branch shows only what it actually does. Behaviour must stay exactly the same.

In the dialog item click listener, several switch branches cast the dialog fragment, payload and extra, then read a constant into a local. The locals are registrationDefaultId, productInitialIndex, activityDefaultIndex, jancodeFlags and settingsDefaultTab, and they take their values from EventRegistrationActivity.DEFAULT_INDEX, BrandProductFragment.INITIAL_INDEX, WhereToBuyActivity.INITIAL_VALUE, CreateJancodeActivity.NO_FLAGS and AccountSettingsActivity.DEFAULT_TAB. After that comes the Intrinsics.checkNotNullParameter calls. None of the locals is read anywhere later in its branch. The same pattern shows up in the registration, banner, where-to-buy, scan, rescan, ranking, change-password, search-user and tab-page listeners and callbacks, and in BrandProductClickListener. They are plain dead stores.

The fix is to delete each unused local declaration. I considered two other routes. One is to keep the reads and mark them as intentional. The other is to route the constants into the calls that follow. Neither makes sense, because nothing downstream takes an index, flag or tab argument. The null checks and dismiss calls work on the cast objects only. There is one thing to watch. If one of these fields is not a compile-time constant, the read could be the first access that triggers static initialisation of the owning class. The owning activities and fragments are probably already initialised by the time a click or callback arrives, since the listener holds a reference to them or to their dialogs. I should still check how each constant is declared. If they are compile-time constants, the read is inlined and removing it changes nothing at all.

The order of the remaining statements stays the same. The casts still come first and then checkNotNullParameter, so the same arguments are null-checked, the same exceptions are thrown, and any later dismissal and selection update run in the same order. This matters in the registration listener, where a comment says the dialog is dismissed before the selection is applied. Once nothing reads the constants, some of them may have no readers left. I need to find out whether anything else in the project still uses DEFAULT_INDEX, INITIAL_VALUE, NO_FLAGS, DEFAULT_TAB and the rest before deciding whether to touch them. For now I leave the declarations where they are.

No behaviour is meant to change, so tests should confirm that nothing moves. Clicking each option in the region, product option, city, SKU and settings dialogs should dismiss the dialog and apply the chosen value as before. A null payload should still fail the same null check with the same parameter name. Clicking a listener before its binding is set should still throw uninitialised-property errors where it did before. A clean build without unused-variable warnings in these files is a useful extra check.